In the last days of December, birthday notifications stop working. The 7-day window runs past the new year, so the query finds nothing and no contact is picked. Contacts with birthdays later in December should still show up during that week.

buildBirthdayBundle formats today and the date seven days ahead with MONTH_DAY_FORMAT, which probably yields "MM-dd" strings. It passes both as the bounds of a BETWEEN selection, along with the Event content item type. Once the window crosses the year end, nextWeek becomes something like "01-04" while today is "12-28". A BETWEEN with its low bound above its high bound matches no rows, so the method returns null for that whole week.

The smallest fix is to spot the wrap with a plain string comparison, nextWeek less than today, and clamp nextWeek to "12-31". That keeps the single BETWEEN and the same selection args. Covering the early-January birthdays would take an OR of two ranges and changes to the selection string, which is more than this needs. The trade-off is that January birthdays are skipped in that week, and the method's doc comment should say so. The comparison only works if the format is zero-padded "MM-dd", which I still need to confirm. A test should fix "now" in late December and check that the bounds are "12-28" and "12-31", and that a mid-year date is left alone.